The account gate screen still uses the old home gate UI state holder and its old field names. That state class now has a new name, and its "checking" and "can switch account" flags are renamed as well. Until every consumer, including this one, moves to the new type and fields, the gate screens do not build. The screen's behaviour must stay exactly as it is now: the retry label toggles while a payment check runs, and the switch-account button keeps its current visibility rules.

Right now the account gate content keeps a `HomeGateUi` as `uiState`, and its constructor takes one. When it renders, it passes `updateVersion` to the update banner. The retry card reads "Проверяем…" when `isChecking` is true and "Проверить снова" otherwise, and `onRetry` stays attached either way. The "Войти в другой аккаунт" button appears only when `canSwitchAccount` is true and the status is not `deviceLimit`. The state holder is now the renamed gate UI state type, so the field, the constructor parameter and the local `ui` all need the new type.

I am repointing the reads at the new field names: `checkingPayment` in place of `isChecking`, and `canSignIn` in place of `canSwitchAccount`. I am not keeping a shim or alias under the old name. That would leave two names for one state and invite drift. I do need to confirm that `canSignIn` means the same thing `canSwitchAccount` meant, because otherwise the button's visibility changes quietly. The `deviceLimit` exclusion stays as it is. I also update the explanatory comment so it names the new flag.

The same rename runs through the other consumers. That includes the invoker that casts to the state type for `AuthScreen`, the subscription gate content, the lambda that checks `noPay`, and the disconnect lambda, where `pendingAction` becomes `removing`. Two cast-order comments also need updating. A test should check two things: that the retry label flips with `checkingPayment` while `onRetry` is still wired, and that the switch-account button renders only when `canSignIn` is set and the status is not `deviceLimit`.